When a language has already been chosen, the splash screen can open MainActivity twice. Two separate two-second timers each start it, one from the preset-language check in onCreate and one from the locale setup that runs whenever a stored language exists. The user then sees a duplicate main screen, or a second transition a moment after the first. MainActivity should open exactly once after the splash delay. The timer threads should also end once their job is done, so they do not linger after the splash has finished.

Today updateBaseContextLocale schedules a Timer whenever CHOOSE_LANGUAGE is stored. onCreate schedules another when presetLanguage is true. Both TimerTasks fire after 2000 ms on their own timer threads and call startActivity, which builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash. Nothing stops the second call, so when both paths apply, MainActivity is launched twice. Neither Timer is cancelled after it fires, so each leaves its thread alive.

I could remove one of the two schedules. But the comment in updateBaseContextLocale calls its schedule deliberate and separate from the PRESET_LANGUAGE check, and the two conditions may not always overlap. So I keep both timers and make startActivity idempotent. I will mark it synchronized, because the two calls come from different timer threads and could arrive together. Then I return early if isFinishing() is already true, since the first caller finishes the activity. After startActivity returns, each task calls cancel on its own Timer so the thread ends. That means declaring the timers final so the anonymous TimerTask can reach them. I will also update the comment in updateBaseContextLocale. The same cancel-after-run pattern belongs in WelcomeActivity's timer.

A test should set up a stored language and PRESET_LANGUAGE together. It should then check that only one MainActivity start happens after the delay, and that a second call to startActivity on a finishing splash does nothing.